The date range dialog's "From" and "To" calendars sometimes open on the wrong date. The initial date handed to the dialog is not reliably shown, depending on today's date and the target month, for example around month ends or 29 February. Each calendar should always open exactly on its initial date so users don't unknowingly pick an unintended range.

Right now each calendar is created with today's date and then moved with three separate calls: setYear, then setMonth, then setDay. Each call is checked against the date the widget holds at that moment. If today is the 31st and the target month has only 30 days, the month step produces an invalid date. SWT probably rejects or adjusts it, and the final setDay cannot recover the month. The same thing happens when the year step moves 29 February into a non-leap year. Reordering the calls would only move the problem, because some other combination still passes through an invalid date. DateTime.setDate sets year, month and day in one step and avoids the intermediate state.

I keep the Joda-to-SWT month conversion, getMonthOfYear() minus 1, and leave the selection listeners as they are. DateChooserDialog and DateAndMeetingChooserDialog use the same three-call pattern, so they need the same fix. A test should open each dialog while the widget's starting date is the 31st, or 29 February, and check that the calendar reports the initial year, month and day.